RecorderButton refers to its listener as com.sc.RecorderButton.RecordListener, a type in a package the rest of the app no longer uses. The button and the screens that hand it a listener, such as the hazard-report page, cannot be written against it cleanly. The listener contract should live with the button itself and be usable from the app's own packages.

Right now the recordListener field, getRecordListener and setRecordListenerAndAudioFile are all typed against com.sc.RecorderButton.RecordListener. That is a fully qualified name into another package, and the button itself does not declare the contract. Mp3Recorder is built in setRecordListenerAndAudioFile with the same listener, so it also depends on that type. The simplest fix is to declare a public nested RecordListener interface in RecorderButton and switch the field and both accessors to it. I could instead move the interface to a standalone file, but callers would then have to import it separately. Nesting it keeps the contract next to the code that fires it. I keep every callback the button and recorder need: onRecording, onRecordTooShort, onMoveOut, onMoveIn, onInRecording(db), onDown, onDone and onCancel with the File and msec, onClick, onNoSDCard, onUp, onTimerUpdate and onInitFileError.

Other code has to follow. AddNewKpActivity creates its anonymous listener as com.sc.RecorderButton.RecordListener, and it should become RecorderButton.RecordListener. Mp3Recorder's constructor and any other implementers probably name the old type too and still need a look. This is mainly a compile-level change. A check should confirm the project builds and that recording from the hazard page still reaches onDone and onCancel with the file and duration.